On the login screen, tapping the agreement checkbox does not visibly show a check. The box should draw its checked picture as soon as it is tapped, so users can see they have agreed before signing in.

The agreement box is the CheckBox `select_protocal` in TheLoginActivity. Its button drawable is probably a selector that enters the checked state through a transition, and that transition never runs on, so the checked picture never actually appears. The state flips, as the existing toast test relies on, but the user sees no check. The simplest fix is to give the button a plain StateListDrawable. Its `state_checked` item should be the checked image itself, with no animated step between states. Any other screens that share the same drawable still need a look, since they probably show the same problem.

A test should tap the box with `performClick()`. It should then cast `getButtonDrawable()` to StateListDrawable and look up the drawable for `state_checked` with `findStateDrawableIndex`. Finally it should assert with `assertSame` that `getCurrent()` is that exact drawable. Comparing against the checked state's own item pins down that the checked picture is drawn directly. The cast does not fail if the box still uses a transition-based selector; only the `assertSame` does.